The player view breaks whenever its video surface is not there. Calling startPlay before the surface exists crashes, and so does calling stop before any surface exists or calling it twice. When the surface is destroyed mid-playback, for example when the view is hidden or the app goes to the background, the decoder keeps drawing to a surface that is gone. Playback should start once a surface becomes available if it was requested earlier. It should end with the surface and resume when a new one appears. stop should always be harmless.

Right now mTester is only created in surfaceCreated, yet both stop and startPlay dereference it without checking. A startPlay before the surface exists, or a stop before a surface exists or a second time, throws. surfaceDestroyed is empty, so the tester and its jyh264DecodePlay decoder outlive the surface they render to. The holder given to ReadWriteTester is then stale, and a later surfaceCreated just overwrites mTester without stopping the old one.

I want to record what the caller intends separately from whether a tester exists, so I'll track a playing boolean. startPlay sets it and returns early if there is no tester yet. stop clears it, returns if mTester is null, and otherwise tears everything down and nulls mTester as well as the decoder. surfaceDestroyed calls stop but keeps the playing value it had before, so that surfaceCreated can build a fresh tester and call startPlay again. I'm not caching didStr/initStr-specific state here. startPlay gets called with an empty string on resume, and I need to check what that parameter feeds into, since didModel is built from fields. If checkDID rejects the model, playing has to go back to false so a later surface doesn't retry a bad DID forever.

Tests should cover these cases. A startPlay with no surface must not throw, and it should play once the surface is created. stop must be a no-op twice and with no surface. A destroy/create cycle while playing must stop the old decoder and start a new tester. A stop while the surface is away must stop a later surface from playing.